The message codes are being consolidated into one shared set, and the bank card screen's handler still checks the old codes for the card list query and the unbind request. As a result, its replies would no longer be recognized, so the card list would not appear and unbinding would not be confirmed. Both should work again against the shared codes.

BankListHandler2 lets the base class fill in response, then branches on msg.what. QUERY_BANK_CARDS shows the list, or switches to the empty layout when the result is empty. UNBIND_BANK_CARD shows "解绑成功！" and queries the list again. Failures show response.data as a message. The shared codes now live in a new class whose comment says each request's code is its reply's what. The old names probably no longer exist, so this handler has to use codes that match what the requests send. Here I only remap the two comparisons and leave the branch bodies alone.

The hard part is choosing the right constant. There are two similar-looking pairs: BANK_QUERY and MY_BANK_ACC_QUERY, and BANK_ACC_DEL and DEL_BANK_ACC. I'm going with MY_BANK_ACC_QUERY and DEL_BANK_ACC. I still need to confirm that the fragment's requests are built with exactly those codes. If they use the other constant, the reply arrives with an unhandled what and the handler silently ignores it. I also need to check whether this file's import of MessageCodes needs to point at the new package.

A test should post each code to the handler and check two things. A successful list reply with data should show the cards, and a successful unbind reply should show the dialog and trigger the re-query.